The Koin factory behind ProjectStoreFactory, which builds a GalleryFileSaver, is written against a Koin API that does not match the Koin version the project uses. It casts its parameters to ParametersHolder and calls Scope.get with the qualifier first. It should match the Koin API that the other factories in the module are moving to, so that everything compiles and resolves consistently.

Today ProjectStoreFactory.invoke casts its second argument to ParametersHolder. It resolves Context and FileSink through factory.get(null, KClass, null), with the qualifier in the first position. The Koin API that the neighbouring factories are moving to takes a DefinitionParameters holder. Its Scope.get takes the KClass first, then the qualifier, then the parameters. So this factory has to move with them, or it will not compile against the same Koin. ResourceFactory, FileSystemFactory, ContextOnlyFactory, ContextAndDependencyFactory, MediaPickerFactory and ContextProviderFactory are all getting the same treatment. ContextProviderFactory, whose names are unclear, is also being renamed to readable ones and its method to invoke.

The fix is mechanical. I import DefinitionParameters in place of ParametersHolder, cast to it, and reorder each get call so the KClass is first and qualifier and parameters are both null. I keep the null checks and the GalleryFileSaver construction order as they are. The Context then FileSink order matters, because it must match the constructor. Context and FileSink still need to be registered elsewhere; a resolution test should confirm that a GalleryFileSaver comes back when both are present. I should also check that no other callers still use ParametersHolder.